The package ObjectMapper handles java.time dates with its own setup that is meant to match Spec2Json.TimeFormatModule's ISO text formats. Today that is only a copy kept in step by hand, so the two can drift apart and packages may write or read dates differently from Spec2Json. Package dates should follow exactly the same formats Spec2Json uses.

JsonMapperCreator.create() currently builds an ObjectMapper with JavaTimeModule and turns off WRITE_DATES_AS_TIMESTAMPS and ADJUST_DATES_TO_CONTEXT_TIME_ZONE. The Javadoc claims this yields the same ISO forms as Spec2Json.TimeFormatModule ("2024-01-02", "2024-01-02T10:15:30", "2024-01-02T10:15:30+03:00"). That match is a promise in a comment, not in code. If the Spec2Json module changes, or if JavaTimeModule's defaults differ for some type (fractional seconds, for example, or how an offset is rendered), the two produce different text. The simplest fix is to register Spec2Json.TimeFormatModule directly, so there is one definition of the formats. I drop the JavaTimeModule registration and the two feature toggles rather than layering the modules, since overlapping serializers would make it unclear which one wins.

I still need to check which java.time types TimeFormatModule covers. Any type that JavaTimeModule handled but the new module does not, such as Instant or ZonedDateTime, would lose its date support. It is also worth checking whether jackson-datatype-jsr310 is still a dependency anywhere. A test should round-trip a LocalDate, a LocalDateTime and an OffsetDateTime through create() and assert the exact strings from the Javadoc, with the offset preserved on read.